The view-binding inflaters and binding classes look up child views through a helper called `k_2.f`, imported from the `androidx.activity` package. The name is unclear, and the helper sits in a package that has nothing to do with view binding. Every binding in the app repeats this lookup, so anyone reading or maintaining them has to guess what the call does. Each binding, starting with the quiz-prepare inflater, should use a clearly named, standard child-view lookup. Behaviour must stay the same: missing required views still fail with the same message.

Right now `QuizPrepareInflater` inflates the layout and adds it to the parent when `attachToParent` is true. It then resolves `btnClose`, `btnUnderstood`, `footer`, `header` and `ivTitlePrepare` with `k_2.f<T>(view, id)`. Each lookup falls back to throwing a NullPointerException with "Missing required view with ID: " plus the resource name. After that it casts the root to ConstraintLayout. The only problem is the lookup helper itself. Its name says nothing, and it is imported from `androidx.activity`, which suggests a dependency that isn't real.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that view-binding code uses, and its generic signature matches the `<T>(view, id)` shape, so each call site changes only the callee. The null handling, exception text and root cast stay as they are. I could have written the lookups as plain `view.findViewById`. But `findChildViewById` is meant to search the children of the view rather than the view itself, and keeping the existing nullable-return contract means the elvis fallbacks still apply unchanged. The same mechanical swap is needed in the other bindings that use `k_2.f`: `QuizPoolInflater`, including the included `loading` layout passed to `LottieBinding.bind`, `TransactionHistoryActivity`, `ActLogsActivity`, `CommentThreadBinding` and `TopDuetActivity`. The Java call sites use the fully qualified name or the import.

Once nothing references `k_2` any more, I still need to check whether it is used anywhere else. A test should inflate the quiz-prepare layout and assert that all five fields are bound. It should also check that removing one required ID still produces the same "Missing required view with ID" message.